The trip variant of the preparing-course view binding, like its sibling binding classes, does not use the standard AndroidX view binding library. It imports its view lookup helper from an unclearly named RecordProto3 class and implements a ViewBinding interface from a non-AndroidX package. Across the bindings these packages are inconsistent: proto, util, views, binding, bindings. This breaks code that expects an AndroidX ViewBinding and keeps the bindings from matching the rest of the app. Each binding should implement the AndroidX interface and look up child views through the AndroidX helper, with unchanged behaviour.

FragmentPreparingCourseTripBinding walks a labelled missingId block. It sets id to a ResourceIds constant, looks the view up under rootView, casts it to the declared type, and breaks out on null so the failing id can be reported. Today every lookup goes through RecordProto3.findView, imported from a package called proto. The class implements ViewBinding from a bare viewbinding package. I can't tell what RecordProto3 is meant to be from its name. Neither import is the AndroidX view binding library, which the rest of an Android app and any generic binding code would expect.

The sibling bindings show this is a wider drift, not one odd file. FragmentPreparingCourseBinding uses the same proto import. FragmentBlockedlessonAlertBinding pulls RecordProto3 from util and implements a RootBinding interface. FragmentProgressBinding pulls it from views and implements HasRootView. Every one of them is really the same contract: a root view plus a child lookup. So the fix is to point them all at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I won't add yet another shared local helper, and I won't unify on one of the existing ad-hoc packages, since that would only entrench a nonstandard name. Using the library type means callers that take a ViewBinding accept these classes directly.

In this file the change is mechanical. I swap the two imports and replace each RecordProto3.findView call with ViewBindings.findChildViewById, keeping the explicit casts. The AndroidX helper is generic, so the casts are redundant but harmless. Keeping them keeps the lines visibly parallel to the old ones and leaves the existing comment about HTMLAppCompatTextView accurate: a layout with a different widget class still fails with ClassCastException rather than the missing-view path. I keep the order of lookups exactly as it is, because the comment at the top of the block says reordering changes which view is reported when several are missing. The clMain assignment, a direct cast of rootView to MotionLayout, does not go through the helper and stays as it is.

Edge cases are mostly about lookup semantics. The AndroidX helper probably searches the root's children rather than matching the root itself. That fits here, since the root is taken directly as clMain and no other lookup targets it. I need to confirm the old findView did not behave differently, for example by matching the root or searching by a different rule. Otherwise a layout that used to bind could start failing. The comment about a four-row layout failing at clInfo5 before it reaches ivBullet5 holds only as long as ordering is preserved, and it is.

Beyond this file, the other binding classes need the same treatment. That includes the ones that also change their implemented interface from RootBinding or HasRootView. Any code that referenced those old interface names, or the various RecordProto3 classes, still needs a look. The build setup should include the AndroidX view binding dependency. Whether the old helper classes can then be removed depends on whether anything else still uses them.

A test should bind a complete trip layout and check that every field is non-null, with clMain the same object as the root. Removing clInfo5 should produce the missing-view error naming that id. Removing two views should report the earlier one in lookup order. Replacing tvInfo1 with a plain TextView should still throw ClassCastException. The binding should also be usable where an androidx ViewBinding is required, returning the MotionLayout root.